The WFUTX01 utility has no test showing what it does to the WFP elements of TABEL00F. It is meant to give F3 to every WFP element whose function key, the part of ttlibe from position 53, is blank. An element that already has its own key keeps it. Without a test, a regression in this rule would go unnoticed.

WFUTX01 runs over the WFP set in TABEL00F. For each element it looks at the field M portion of ttlibe, which starts at position 53. If that portion is blank it fills in F3; otherwise it leaves the element alone. The existing tests in WFMoreJobsTest cover neighbouring programs, but nothing pins down this rule, including the part where a key already present must survive. I am adding a test in the same style as the others: make sure the table exists, clear out T2-prefixed WFP rows, insert two elements, call the program through Host.run, and read the rows back with the column helper.

The edge case I care about is the boundary. T2A holds only "AB", so everything from position 53 on is blank. T2B is "AB" padded to 52 characters followed by F7, so its key sits exactly at 53. The expected result is F3 for T2A and F7 for T2B, each behind 50 spaces after "AB". That shows both the fill-in and the preservation, and it also shows the key lands at the right offset. The test deletes its rows afterwards so other tests are not affected.